The hover test in UiRolesTest, and the listener it drives, still use opaque names. The menu class is a_2, the hover listener interface is e2_2, and the enter and exit callbacks are e and h. A reader cannot tell what the test exercises without tracing every call. The ClickDispatcherTest helpers have the same problem with a_2 and l_2. I want the hover-close behaviour and the menu types to read under their descriptive AppCompat names, with no change in behaviour.

MultiTypeHandler implements e2_2 and overrides e and h, each taking an a_2 menu and a MenuItem. On hover-enter it clears every pending callback on the popup's hoverHandler. It then posts a close 200 ms later, using the menu as the token, so hover-exit can call removeCallbacksAndMessages(menu) and cancel only that menu's callback. The test checks this timing. After 199 ms two menus are still showing, and one more millisecond brings it down to one. It also checks that an exit cancels the pending close, and that hovering a menu not in the showing list leaves both menus open.

I'm renaming the types to MenuBuilder and MenuItemHoverListener. The callbacks become onItemHoverEnter and onItemHoverExit, since that is the role they play. The @Override annotations require the interface, the implementer and every caller to be renamed together. The Javadoc that names h() has to change to match. In ClickDispatcherTest, the import i.l_2 is a different class from androidx.appcompat.widget.l_2, which stays imported in UiRolesTest and MultiTypeHandler. That one becomes MenuItemImpl, and the constructor calls keep the same arguments. The test's steps, durations and assertions stay the same, so it still pins the 200 ms boundary and token-scoped cancellation after the rename. Other callers or subclasses of these types probably exist and still need a look.